Several methods in the repository manager and helper code assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return those values directly, with behavior left exactly as it is.

In RepositoryManagerImpl, the session-creation path has two early exits. One is taken when the repository name is not configured and the other when the repository object is null. Each builds a RepositorySessionImpl with the repository name, the state and a null argument, stores it in a local (session, noRepoSession) and returns that local. RepositoryHelper uses the same pattern for RepositoryCredential, CredentialEntry and RepositoryCredentialScope values. None of these locals is logged, changed or read before the return, so they are redundant. This is a cleanup, not a bug fix.

I will replace each one with a direct return of the same expression, keeping the constructor arguments unchanged. In the helper, the fetchCredentialEntry call stays inside its try so that SystemException is still wrapped in RepositoryException. Other files probably have the same pattern and get the same treatment. No new test is needed. The existing tests for the unconfigured-name and missing-repository paths should still pass and show that behavior is unchanged.